The call reminder screen's view binding, and several sibling call-screen bindings, look up their child views through a nested `ViewIds` holder on the app's `R` class. They do not use the standard `R.id` resource IDs. This means the bindings depend on a non-standard ID source that has to be kept in sync with the layouts by hand, and they may not resolve against the IDs Android actually generates. The bindings should find every view by its real layout resource ID, so that binding stays reliable and matches the layouts.

`CallReminderBinding.bind` works through a labeled `missingId` block. For each required child it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the first view that could not be found. It checks `btnAnswer`, `btnDecline`, `chronometer`, the two avatar animation images, `ivAvatarIncoming` and `layoutAnswer`. It then immediately binds `layoutAnswer` with `OngoingCallKeypadBinding`, and after that checks `layoutIncoming`, `lblMessage`, `lblReminder`, `txtCountry` and `txtNameOrPhone`. Every one of those IDs is currently read as `R.ViewIds.<name>`.

The resource IDs that the build generates for `android:id` attributes live in `R.id`, not in a nested `ViewIds` class. Routing lookups through `ViewIds` means every binding depends on a separate holder that has to mirror the layouts exactly. If that holder is missing, or drifts out of sync, the lookups fail to compile or point at the wrong values.

I could keep `ViewIds` and make it alias `R.id`, but that keeps an extra layer with no benefit. The straightforward fix is to read each ID from `R.id` under the same name. This file already qualifies through `R`, so only the nested class name changes.

The sibling bindings follow the same pattern. `IncomingCallBinding` and `IncomingCallBinding22` import `R.ViewIds` directly, so they need that import replaced with one for `R`, and their references rewritten to `R.id`. `IncomingCallBinding33` uses `R.ViewIds` like this file does. Once nothing references `ViewIds` any more, I should check whether the holder itself can go. I will also search the rest of the project for stray uses.

The rewrite has to stay purely mechanical:
- The order of the lookups must not change.
- `layoutAnswer` must still be bound with the ongoing-call keypad binding before the later views are checked.
- Each null check must still break with `id` set to the view that failed.

The failure path probably turns `id` back into a resource name for its error message. That name is only meaningful if `id` is a real generated ID, which is another reason to use `R.id`.

A test should inflate the call reminder layout and confirm that `bind` succeeds and exposes each view. A second test should remove one required view, such as `lblReminder` or one of the avatar animation images, and assert that binding fails and names that ID. A similar check on the included `layoutAnswer` would confirm that its inner keypad binding still runs before the outer views after it.